The view-binding classes for the exercise report screens, and other bindings in the same module, look up their views through `R.ViewIds.*`. Every other resource reference in an Android project uses the standard `R.id.*`, and the ButterKnife binding for the evaluate report activity even imports `R.ViewIds` as its own type. These files should refer to view ids through `R.id`, the way the rest of the build does. That matters because the bindings should compile against the normal generated R class and stay consistent with the layouts they inflate. The lookups, their order and the missing-view error should not change.

The evaluate report binding's bind method runs a labeled `missingId` block. For each view it first assigns the id, then calls `rootView.findViewById(id)`, then breaks out on null, so `id` is left holding the first absent view for the exception message after the block. The views it checks include collapse_title, common_title, empty_view, evaluate_report_card, rcy_evaluate_report, report_appbar_layout, toolbar, tv_all_analysis, tv_error_analysis and view_background. Every one of those ids is read from `R.ViewIds`. That nested name is unclear. The conventional generated class for view ids is `R.id`, and the bindings probably need to line up with it to resolve against the project's R class.

The fix is simply to point each reference at `R.id.<name>` and leave the field names, types and lookup order as they are. I considered adding an alias or a `ViewIds` holder that forwards to `R.id`, but that would keep the odd name alive and spread the indirection further. A straight rename is smaller and matches what the rest of the build expects. Nothing about behaviour should move. The typed assignments still throw ClassCastException for a view of the wrong class, and view_background still accepts any View.

The same pattern appears in several sibling bindings: the proposal report, the AI exercise score report, the common title layout, the shenlun photo write layout and the analysis edit note binding. All of them get the same rename. The ButterKnife `EvaluateReportActivity_ViewBinding` imports `com.dalrotia.exercise.R.ViewIds` and calls `ViewIds.rank_ll` and similar, so its import becomes `com.dalrotia.exercise.R` and its calls become `R.id.*`. Other files change too, and I still need to check that no reference to `ViewIds` remains anywhere in the module. A stray reference would break compilation once everything resolves through `R.id`.

For testing, compilation is the main guard. Beyond that, a test should inflate each layout and bind it, confirming every view is found. It should also remove one view, such as report_appbar_layout, and check that the missing-view exception names that id, which proves `id` still tracks the first absent view in the same order.